The main blackjack activity doesn't build against the current handler classes. It imports SwipeActions, InitCompleteListener and DealButtonListener from a bare handlers package, but those classes now live in app.blackjack.handlers with the other listeners. The delayed step that enables STAND, HIT and HELP after the cards are dealt is also still an unclear class borrowed from an ads library. The activity should compile and use the game's own, readable classes, with the same behaviour as before.

Today the activity mixes import sources. Most listeners come from app.blackjack.handlers, but three (SwipeActions, InitCompleteListener, DealButtonListener) are pulled from a plain handlers package. The step that runs dealDelay * 6 after a deal is an nf instance from com.google.android.gms.internal.ads. That class has an unclear name and a constructor of (activity, bet, deal, help, 6, false). I am moving the handlers into app.blackjack.handlers, and adding a game-package task, DelayedDealTask, that does the post-deal work explicitly. So the three imports have to point at the new package, and the posted runnable has to become the new task.

I keep the constructor shape identical, including the trailing boolean that no caller sets to anything but false, so the call site is a pure substitution and the timing stays at dealDelay * 6. I could wrap the old class instead, but the new task can read splitState and updatePlayerTotal directly. For taskId 6 it enables HELP, sets the bet and deal buttons to STAND and HIT, and updates the player total. The split path, taskId 9, is handled in the same class, and its other call sites probably still need a look. The remaining ads imports (go, jq0, th, xh, zi) stay for now. A test should pin down the taskId 6 case: after dealDelay * 6 the buttons read STAND, HIT and HELP, all enabled, and the player total is shown.